The pull-up gesture helper in the browse-houses test only handles pull-to-refresh layouts whose pullable child is a ScrollView. When the pullable view is a ListView, such as the news lists, the helper never scrolls to the bottom, so pull-to-load-more cannot be tested there. The helper should bring any supported pullable list to its end before dragging.

Right now the helper takes the layout's first child as the pullable view. If it is a ScrollView, the helper scrolls it to 100000 and then sends a synthetic ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence starting from SystemClock.uptimeMillis(). For any other view there is no scrolling at all. A ListView-backed pullable is still at the top, so it probably never reports that it can pull up, and the drag does nothing. The new news tests reuse helpers from this class, including rows and clickItem, and the news pages put a ListView inside PullToRefreshLayout, so I need the ListView case to work.

In the else branch I cast to ListView and call setSelection with getCount() - 1. An AbsListView will not scroll reliably through scrollTo the way a ScrollView does. setSelection only takes effect after layout, which is posted to the main looper, so I idle the Robolectric main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor. That needs the Looper, ListView, Duration and shadowOf imports. Any non-ScrollView child is now assumed to be a ListView. That fits the layouts I know of, but another AdapterView type would throw a ClassCastException. A test should confirm that pulling up on a news list loads the next page.